The per-club plan definition sync chains its Rx steps through the unclear operator names `a` and `b`, and its repository calls use names that differ from the other sync tasks. It should read as ordinary RxJava (load, flatMap through the saver, map to the per-club result) so the code is understandable and consistent.

Today `ClubListToPlanDefinitions` builds one request per club. Each request calls `planDefinitionRepository.loadPlanDefinitions(club)`, pipes the result through `planSaver` with `.a(...)`, then through `ClubPlanDefinitionSaveFunc` with `.b(...)`. Finally `combine` merges all requests. Elsewhere in the sync code `a` stands where `flatMap` goes and `b` where `map` goes. The function that turns a club into definitions to save has to flatMap into `planSaver`. The save-time stamp per club is a plain map. So I'll write `flatMap(planSaver)` and `map(new ClubPlanDefinitionSaveFunc(this, club))`.

Alongside that, I'm renaming the repository calls to `getClubPlanDefinitions` and `combineRequests`, to match the other loaders. The repository interface and its implementation need the same renames, and every caller of the old names needs checking. Order and behaviour shouldn't change. A test should confirm that one request runs per club, that each save records against its own club, and that an empty club list still passes an empty list to `combineRequests`.